When the app starts an activity in another app (a viewer, the package installer, a browser), the test console drops it without any trace. Tests cannot check that opening a URL or installing an APK actually fired the right intent, so keep those intents where tests can inspect them.

In the console's run loop, each step looks at the next started activity intent. If its component belongs to the app's own package, `current` becomes the newly started activity. Any other intent, whether it has a foreign component or no component at all (as implicit ACTION_VIEW intents for a URL or an APK usually do), is quietly skipped. The helpers that open a URL or install a file therefore leave nothing a test can look at.

I'm adding a public static `intents` list to `Console` and an else branch. Every non-null intent that doesn't go to the app itself gets appended there and printed with an "intent:" prefix, which matches how the console already reports other events. I'm keeping a list, not just the last intent, because a single test can fire several, such as openUrl followed by install. The quiet counter keeps treating a non-null `next` as activity, so that stays as it is. The list is never cleared. Tests should probably look at the tail of it, or the launch helper should probably reset it; that still needs a look. A test should check that the URL and the install intent both show up, with their action and data.